On the investment record screen, if loading the next page fails on the network, that page is skipped on the following load-more. When the server refuses a refresh, the list view can also fall out of step with its data. Both should behave correctly.

In the request's onError, I stop the refresh and load-more indicators and show the no-network view only when investList is empty. However, I never undo the page advance. A "load" request has probably already moved page forward, so after a network failure the next scroll to the end asks for the page after the lost one. Rows go missing. The fix is to step page back by one in onError when loadOrRefresh equals "load". A refresh does not need this.

For an unsuccessful server status, I show the server's message as a toast and call setPullLoadEnable(false), but I never notify the adapter. A refresh probably clears investList before the reply arrives, so the ListView keeps a stale count. I will call adapter.notifyDataSetChanged() there.

The tests should check two things. A failed next page followed by a successful one still gives the full row count. A refused refresh shows the toast, leaves zero rows, and keeps the ListView's count equal to the adapter's.